The file helper leaks handles and loses text. When writing a string to a file fails partway, the file writer is left open. Reading a file as a string never closes its input stream. Text read back also comes out with every line glued to the next, because line breaks are dropped. Any multi-line content gets corrupted. The helpers should release their resources on every path and keep line structure intact.

Right now `writeStringToFile` creates the `FileWriter` inside the try and closes it only after `write` succeeds. If `write` throws, the catch prints the trace and the writer is never closed. `readStringFromFile` opens a `FileInputStream`, hands it to `readStringFromInputStream` and never closes it. Inside that reader, `readLine` strips the terminator, and each line is appended bare. So "a\nb" comes back as "ab". I hoist both resources out of the try as null-initialised locals and close them in a finally through `CommonUtil.closeSilently`. That helper probably needs to tolerate null, because the constructor itself can throw before assignment. On the success path the writer gets closed twice, which should be a harmless no-op for `FileWriter`. I prefer this over try-with-resources to keep the existing catch-and-return-flag style. `readStringFromInputStream` probably closes its own `BufferedReader` in a finally, which still needs a look. If it does, closing the stream again is still fine.

For lines, I append "\n" after each line. The catch is that a non-empty result always ends with a newline, even if the file didn't, and CRLF becomes LF. I also need to check callers that compare or parse this output, since they may have relied on the joined form. A test should round-trip multi-line text through write and read and assert the breaks survive. It should also cover an empty file and a write failure.